PartialOrderCancellationFragment can't use OrderDetailBaseBinding today. It looks for the progress view, order item list, proceed and back buttons, refund-policy and cancel-order buttons, and price layout under its own names, and the binding doesn't expose those names. The screen should get these views from the existing binding and stay wired to the same layout views.

OrderDetailBaseBinding stores the views it is built with under its own field names: summaryContainer, totalTextView, taxTextView and others. The constructor documentation says only eleven views are stored. PartialOrderCancellationFragment reads different names, so it has no fields to bind against. I don't want to rename the existing fields, since other code probably still reads them. I also don't want to add views to the binding. The cleanest fix is extra final fields that alias views the constructor already receives. This follows the same pattern as several sibling bindings, such as SearchBinding and TimeSlotBinding.

The mapping is positional and untyped by meaning, so each alias has to point at the right view with a compatible type. progressView and priceLayout take ConstraintLayouts. orderItemsList takes the RecyclerView. proceedButton takes the CustomButton. backButton takes the ImageView. The two button names take TextViews. The choices still need a check against the fragment's layout.

Some aliases share a view with existing fields. progressView aliases summaryContainer, and refundPolicyButton aliases totalTextView. That means listeners or visibility changes through one name affect the other. A test should construct the binding and assert that each alias is the identical instance of its source view.